The biometric enrollment flow still looks up the current user and creates its stored keys through older helper names, while related settings and push code are moving to the reworked helpers. Enrollment should use the same calls so the project builds and behaves consistently.

Right now the enroller takes the user from ProxyUser.getActivePersonOrDefault(), reads a nullable username, and registers the device. Later, once the server lets enrollment continue, it calls PreferenceStore.generateKey twice: "MyChart_BiometricTokenKey" with true and "MyChart_TokenKey" with false. Any Throwable there goes to onBiometricCapabilityError and returns, so the device counts as lacking biometrics rather than as a server failure. SecondaryLoginSetting, BiometricSettingItem and DetailedPushManager are switching to getCurrentUserOrNull and the new key-creation names. This caller probably has to follow, or it will keep the old entry points alive. I prefer updating the call sites over adding forwarding aliases, so every caller uses one name.

I keep the key aliases, the boolean arguments and the catch exactly as they are. One point still needs a look: "OrDefault" and "OrNull" may not mean the same thing. If the old lookup could return a fallback person, a null user now sends a null username to registration. Tests should pin down three things: the null-user path, that the two aliases are created with true and false, and that a key-creation failure calls onBiometricCapabilityError and not onBiometricError.